The per-kilometre pace list built from a sport record's route under-reports distance. On routes made of many short GPS steps the fractions of a metre are lost, so kilometre splits arrive late or never, and the trailing partial entry is too short. Split distances should match the real accumulated route length.

The pace builder walks each segment list from sportBean.getLocalLatLng(), sums the distance between consecutive points into tempDistance and counts time in tempTimeCount. Once tempDistance reaches 1000 it emits a PaceBean and carries the overshoot into the next entry. Because tempDistance is an int, each step's distance, which is probably a fractional float from the lat/lng calculation, is probably truncated on every compound addition. With closely spaced points each step can lose nearly a metre, or drop to zero when under one metre, so the error grows across the route.

I will make tempDistance a float so the fractions build up, and cast to int only where a PaceBean is created, since its constructor takes an int. That leaves PaceBean and its readers unchanged, and the stored value is truncated only once. The carry-over step still needs a look to confirm it keeps the fraction. The final check, tempDistance != 0, now also passes for a sub-metre remainder when time is non-zero. A test should feed many sub-metre steps and check that a 1000 m split appears at the right point.